The SMS preferences sheet in the after-payment flow is supposed to turn its form background white once a phone number is typed in. The after-payment test never checks this, so a regression would only show up in screenshots. It should be asserted directly.

In AfterPaymentTest, the filled-in SMS preferences step clicks the swReceipts and swReminders switches. It then takes the "sms_preferences_filled" screenshot and presses btnConfirm. Nothing checks the sheet's look in between. The behaviour I care about is that a typed number gives the form a white background. Right now the only proof of that is the screenshot, and that is reviewed by eye, not enforced. I want an assertion right before the screenshot, so the saved image and the checked state are the same moment.

Reading the background off sheet(a) and casting it to ColorDrawable is the direct way to get its colour. Comparing against Color.WHITE matches the intent. If the background is ever something other than a plain ColorDrawable, the cast fails loudly, and I think that is acceptable for a test. That needs the Color and ColorDrawable imports. No production code changes.